Cloning a PyroInputBean that has no area reference gives back null instead of a copy, so callers such as PyroAreaBean.clone have to guard against a missing result. A bean without an area reference should clone normally, with the area reference left null in the copy.

Right now clone() builds a new instance and copies fields inside a try block. It calls areaReference.clone() unconditionally, so a null areaReference throws there. The doc comment says the method then returns null rather than a copy. The handler that turns this into a null return is probably the catch of that try block, and I still need to check it. Either way, one optional field decides whether the whole clone exists, and PyroAreaBean.clone and any other caller must tolerate null.

The smallest fix is to guard that single call: deep-copy areaReference when it is present, otherwise pass null to setAreaReference. The remaining fields (byPass, type, location, name, omit and so on) keep being copied as they are now. I'll update the comment so it says a null reference stays null. I won't loosen the catch, because other failures may still rely on it. A test should clone a bean whose areaReference is null and assert a non-null copy with the other fields matching and a null areaReference. A second case should confirm that a non-null areaReference is still a distinct deep copy.